The deed items fill a quartz support column under a building by calling setBlock with a bare flag value of 3. Readers have to know that this number means "update neighbours and send to clients." The call should state that intent plainly, the same way in every deed item, and behave exactly as it does now.

In PublicBuildingDeedItem, the support loop runs for at most 12 steps going down. At each position it stops at the first block that is neither air nor replaceable. Otherwise it places quartz with level.setBlock(p, quartz, 3) and moves down. The 3 is a magic number. In OfficeDeedItem it only makes sense because of a comment saying flag 3 updates neighbours and syncs clients. Here there isn't even that comment.

I'll use Block.UPDATE_ALL instead. It is the named flag for exactly that combination, so runtime behaviour does not change, and this file needs an import of Block. I'm not adding a comment or a local constant, because the vanilla name already says what it does. The same edit belongs in OfficeDeedItem and ProfessionShopDeedItem. The 1024 radius check in TownCenterDeedItem also gets a named constant on TownRecord. No new test is needed beyond confirming the column is still placed and visible to clients.